The code carries casts that do nothing, such as casting a value to Integer when the typed map already returns Integer. They clutter the code and raise compiler warnings. Clean them up in TagIdRandomizer and the related classes, and leave behaviour exactly as it is.

In TagIdRandomizer, getId and the second lookup method each read from getChangedIds() and cast the result to Integer. The map is probably declared with Integer values. If so, the cast is redundant and only adds noise and a warning. The same pattern shows up across the codebase: casts on generic getters, on ObjectSupport.instanceOf results that already carry the target type, an (Object) cast on reflection invoke arguments, and (int) casts on values that are already int. I am removing only the cast, not rewriting the surrounding logic.

Edge cases: dropping the cast must not change unboxing or null handling. In getId, nextId is assigned from the map. Whether it is an int or an Integer, unboxing still happens at the same point, so a null value behaves the same way. I still need to confirm that getChangedIds() is typed with Integer values, because a raw map would stop compiling. Existing tests of the id mapping, meaning a reused mapped id and a fresh id once the mapped one is already issued, should pass unchanged.